The route-finder screen sets its map-click behaviour through a cryptically named callback, s0_2, that lives in a third-party ad library package. That makes it hard to trace what tapping the map does. The screen should use a clearly named handler from the app's own handlers package, with behaviour unchanged.

Right now routefinder_module registers its map click listener as new s0_2(this, 5), imported from com.applovin.exoplayer2.a. The class switches on an int field: case 4 hides gps_navigation_module.markerDetailLayout, and any other value, including 5, casts the held object to routefinder_module and hides markerDetail. The same class also serves as a SyncGuard critical section, an OnCompleteListener and a p.a_2 invoker. Its fields c and d, and its location in a library package, hide all of that.

I'm moving the class into app.handlers and renaming it MultiMapClickCallback, with fields kind and target. Splitting it into several single-purpose classes would read better, but j_2 (also becoming MultiTaskRunnable) builds it with kind 1 as well, so I keep the shape and only rename. In this file the only changes are the import and the constructor call. The argument stays 5 so the default branch still hides markerDetail. gps_navigation_module changes the same way. A test should confirm that a map tap on the route finder still hides markerDetail.